The OAuthConsumerService class contains explicit casts that are no longer needed. The values returned by getService, by OsgiServicesManager.INSTANCE.getServiceByClass and by the cookie enumeration are cast back to the types they already have. These redundant casts produce compiler warnings and add clutter to the code. The goal is to remove them without changing behaviour, so the class compiles cleanly and reads more plainly.

Several accessors in OAuthConsumerService cast the result of a service lookup to the same type they pass in as the class argument: getFriendsService, legacyService, getServerDescriptionService, and getOAuthImplicitKeyService, which goes through OsgiServicesManager.INSTANCE.getServiceByClass. Because the compiler flags these casts as redundant, the lookups probably infer their return type from the Class<T> argument. The same applies in the cookie-forwarding loop, where cookies.nextElement() is cast to String before it reaches cookieFilter.filter. That means the cookies enumeration is probably already typed as Enumeration<String>. In each case the cast only repeats what the compiler already knows, so the fix is to drop it.

I am not adding @SuppressWarnings or helper wrappers. Those would hide the clutter instead of removing it, and once the casts are gone there is nothing left to suppress. Nothing changes at runtime, because a cast to a type the value is already statically known to have does no work. I still need to confirm that getService and getServiceByClass really are generic in their return type, and that the enumeration is parameterised. If any of them returns a raw Object, this edit will fail to compile and should not go ahead. No callers change. No new test is needed; a clean build without the redundant-cast warnings, together with the existing tests still passing, covers it.